The two constructors of ThemeListBindingImpl use parameter names like paramDataBindingComponent, paramView and paramArrayOfObject. These say only what type each value is, not what role it plays, so the constructors are hard to read next to the slot comments, which talk about views and slots. I want clearer parameter names, with no change in behaviour. That makes the binding class easier to review and keep up as the layout changes.

The public constructor takes the binding component and the root view. It calls ViewDataBinding.mapBindings with 8 slots and viewIdMap, then passes the result to the private constructor. The private constructor passes slots 4, 1, 3, 2, 7 and 6 to super as the typed views. It sets mDirtyFlags to -1L, clears the tag on slot 0, tags the root view with R.id.dataBinding and calls invalidateAll. None of that logic is wrong. The only problem is that names like paramArrayOfObject hide the fact that the array holds the mapped views, and the comments already say "slot 4 becomes layoutEmpty" and so on.

I'll rename the parameters in place: bindingComponent, view and views. This is a local rename inside the constructor bodies. Callers pass arguments by position, so no other file needs to change. I'm not pulling the slot indices into named constants or adding a field for progressCircularLoading. That would change structure or behaviour, and the comment notes that slot 5 is mapped but no field receives it. Every index, cast and call stays exactly as it is, and so does the order of setTag and invalidateAll. The existing comments stay valid as written. A test, if wanted, only needs to confirm that inflating the layout still binds each field to the same view and sets the dataBinding tag on the root.